CaptureRequestApplier copies a use case's default capture settings into a capture config builder. Today it is almost unreadable. It implements an interface named x_2 and overrides a method called a. It reads fields like .b, .c and .d and calls i, k and g on types such as h0_2, y_2, c0_2, t0_2 and v0_2. Nobody can tell what it pulls from the config or how the template is chosen without chasing each type. Please make it read in terms of the real CameraX concepts. Keep its behaviour exactly the same so callers and the related files stay consistent.

Right now the class implements androidx.camera.core.impl.x_2 and overrides a(h0_2, CaptureConfigBuilder). The logic is sound but hidden. It reads an optional default capture config from the use case config with i(m1_2.L, null). If one exists, it adds that config's callbacks (field d), takes its template (field c) and its implementation options (field b). If none exists, it takes the template from a freshly built empty config and keeps the options at v0_2.c. It then copies those options into a mutable bundle with t0_2.k and installs that bundle as the builder's implementationOptions. Next it lets a Camera2 template option override the template and always adds a capture callback adapter, using a no-op callback if none is set. Finally it adds the Camera2 options wrapped in a TaggedDelegate with tag 17.

The problem is naming, not behaviour. The fields and methods on the camera impl types carry single letters, so a reader has to guess that c is the template type and b the options. I want each identifier to say what it is. The interface becomes CaptureConfig.OptionUnpacker with method unpack, and the parameter becomes UseCaseConfig. The key m1_2.L becomes UseCaseConfig.OPTION_DEFAULT_CAPTURE_CONFIG and v0_2.c becomes OptionsBundle.EMPTY_BUNDLE. The fields become cameraCaptureCallbacks, templateType and implementationOptions. The calls i, k and g become retrieveOption, MutableOptionsBundle.from and OptionsBundle.from, and the casts move from c0_2 to Config.

Other files are being renamed in step, which tells me the approach. TaggedDelegate now imports Config and ReadableConfig in place of c0_2 and y0_2, and the CaptureConfigBuilder code elsewhere is moving off t0_2 as well. So this has to be a project-wide rename of the declaring types, not local aliases or wrapper methods in this class. Wrappers would leave the cryptic names visible everywhere else and add a layer of indirection for no gain. I still need to check that every caller of a on this class, or on the interface, is updated to unpack. Anything that dispatches through the interface would otherwise break.

The ordering and fallback rules must not move. The replace-then-add order stays: implementationOptions is assigned before addImplementationOptions runs, otherwise the added Camera2 options would be overwritten. The Camera2 template still wins over templateId, and the no-op fallback still guarantees an adapter is added. Tag 17 on the TaggedDelegate is kept unchanged.

I keep the existing comments and refer to types by their fully qualified names, so nothing is added to the imports. If I do add imports, UseCaseConfig must not collide with the local Camera2Config or CaptureConfigBuilder.

A test should pin down behaviour before and after the rename. With no default capture config, the builder ends up with the empty builder's templateType and the empty options bundle, plus one adapter callback. With a default capture config, its callbacks and options carry over. When the Camera2 template option is set, it overrides the template. Camera2 options added at the end survive and are not replaced. Because this is meant to be a pure rename, the tests should pass unchanged apart from the method name unpack.